The map that Bounds.evaluate fills is called "failed", but it also gets a line for sensors that are within their bounds, and WatchJob uses those lines for "Снова в пределах" notifications. Names should say what the values really are, so the alert logic reads correctly.

Bounds.evaluate returns null for a stale snapshot or one without readings. Otherwise it builds twelve flag characters and, for each slot it checks, puts a display line into the map it is given. For a null reading the line says "нет показаний". For a numeric reading it adds the value in °C, whether or not the value broke min or max. So the parameter name "failed" is wrong. WatchJob.accept then reads the same map to pick between cancelling a notification and posting one, and the "back within bounds" title only works because in-range slots have entries too. Someone trusting the name could "fix" evaluate to skip in-range slots and silently drop those recovery notifications.

I'm renaming the parameter to "lines", and the HashMap and comment in WatchJob.accept with it. Since it's a naming pass, I'm also fixing other unclear locals: "start" for the stored prefs, "signed38" in WatchClient, "text" for the bracketed host in Pinned, and "bridge" for WebSettings. Behaviour must not change. The existing tests over flags, map contents and notification choices should still pass as they are.